The conversion hook CONV.BL.BALANCES.201409 has no test for how it re-keys a balances record. It should fold the contract in field 1 into the key (id*contract), hand the new key back, and delete the old record, so a regression would be caught.

The hooks test class already checks other conversion hooks, such as the F.BL.ENT.TODAY cleanup, through the put, call and read helpers from Part003Support. CONV.BL.BALANCES.201409 has no coverage. As I understand it, that routine rewrites a balances record's id as the old id joined by "*" to the contract held in field 1, and returns the new key in its first argument. I'll add a test beside the existing ones using the same helpers rather than building a separate fixture.

The test stores BL1 with field 1 = BR1 and field 2 = DISCOUNT. It calls the hook with the id, the record and the file name, then asserts two things. First, args[0] reads "BL1*BR1", which pins the separator and the order. Second, reading BL1 from F.BL.BALANCES returns null, which pins the deletion of the old key. Writing the new key is probably the caller's job, so I don't assert it. Field 2 is there only so the record looks realistic.